List screens that open an article in the in-app web view call WebActivity.start2, an unclear numbered variant of the launcher. These callers should use the plain WebActivity.start entry point, with the same arguments and the same behaviour, so the web page launcher has one consistently named API.

In TravelNoteFragment's item click handler, the code takes the item at position - 1 from adapter13. If it is non-null, it calls WebActivity.start2 with the id-based URL, false, true and share params built from the cover photo, URL, id, title and the share-text string. A local Intent for TravelWebInfoActivity is built but never started, and the comment above it names start2 as the real navigation path. I am only changing which launcher is called, and I keep the argument list as it is. The comment has to follow, or it will point at a method nobody calls here anymore.

The same call pattern appears in many fragments: ElectronicMapFragment, DestinationListFragment, the ArticleListFragment variants, StreetDetailFragment, ExhibitionListFragment and the Home_* views. They all need to move together. I still need to check that WebActivity.start accepts (Context, String, boolean, boolean, ShareParams), so that nothing stays on start2. A test should confirm that tapping an item still opens the same URL with sharing enabled, and that a null item still does nothing.